The OAuth web login accepts any deep link that comes in on its scheme while a login is pending, as long as the pending window has not expired. A redirect from another app, or from a different login attempt, is therefore treated as this login's answer. Only the redirect belonging to the login the SDK itself started should be accepted; anything else should fail with the usual "login is not in progress" error. Two smaller gaps should also close: a missing access token currently leaves the caller with no callback, and a null `data` field in the token response crashes.

Right now the login builds the authorize URL from the stored domain, the project id and the `sdk-auth-<package>` scheme, opens it in a custom tab, and calls `markLoginPending`. That call writes only an expiry time, now plus `PENDING_TTL_MS`, into the `lorrerel_oauth_pending` preferences. When `onDeepLinkReceived` fires, `consumeLoginPending` reads that expiry, removes the key, and returns true if it has not passed. Nothing ties the incoming URI to the request that was sent. Any link on the scheme within the ten-minute window is taken as the result of this login.

The fix is to bind the two ends with a per-login `state` value. I'll generate a random, URL-safe string in the login call and append it to the authorize URL as `&state=`. I'll store it under a new `KEY_PENDING_STATE` next to the expiry, and compare it to `uri.getQueryParameter("state")` when the link arrives. I could keep the value in a field on the instance, but the pending marker already lives in SharedPreferences. Keeping both there means a single read-and-clear step covers expiry and state together. It also works whether or not the same object handles the deep link.

Edge cases. The consume step has to clear both keys every time, match or not, so a rejected link cannot be retried against the same pending login. If the link has no `state` at all, `getQueryParameter` returns null. If the stored state is missing, for example because the marker was written before this field existed, `expected` is null. Both cases must fail, so I require a non-null expected value that equals the incoming one. A mismatch goes through the existing rejection path: `listener.onFailure` with code 2 and "login is not in progress". I'll widen the log message so it names expiry and state mismatch as well. The backend has to echo `state` back on the redirect. I need to confirm that before shipping, or every login will be rejected.

While I'm in this file I'll fix two smaller problems. When `access_token` is empty, the code logs "Access Token is not found" and returns, so the caller's listener is never called. I'll send a `LorreRelError(2000, "Access Token is not found")` to `result.onFailure` first. In the token response, `jsonObject.has("data")` is true even when `data` is JSON null. Then `optJSONObject` returns null and `data.has(...)` throws. Checking `optJSONObject("data") != null` sends that case down the branch that handles a missing `data`, and stops the crash.

The change probably belongs alongside other work that makes callbacks pass failures on instead of only logging them. Each of those needs its own check. In this class, the only caller of `markLoginPending` and `consumeLoginPending` is the login flow and the deep-link handler, so both signatures change together.

Tests should cover the round trip. Take the `state` from the URL the browser is sent to, and put it on the deep link. The existing error-status and forged-token cases must now carry that state, or they'll fail on the state check instead of on what they are meant to test. A new case should replace the state with a foreign value, expect error code 2, and confirm `doValidLogin` stays false. An expired pending login must still be rejected even with the right state.